The usage screen fragment no longer fits the widgets and screen state it draws into. The dial, real-time chart, bar chart and controller now take their settings as properties. The state keeps the period inside the current requests. The view helpers live in a shared extensions package. The fragment needs to build and behave against these again. The real-time graph also needs a working close icon that returns the screen to the bar chart. Hiding the dial, switching the real-time graph, toggling weather and filters, and the budget button should all still act on the screen.

Today the fragment calls setter methods on its views: `dial.setFuelType`, `dial.setLoading`, `dial.setSyncComplete`, `realTimeChart.setFocalPointIndex`, `controller.setShowCost` and the TOU and cost setters. It reads the period tab from `state.interval`. It treats `isAlwaysOn`, `isToday` and `isYesterday` as properties and reads `contentView` straight off the tooltip balloons. It takes `gone` and `visible` from the old `rewrite.core.ui.ext` package. Redraws go through `updateFromState`, RxBus events through `heartBeatToUnit` and `onHeartBeat`, and the period, weather and bill-tab reactions through private fragment functions. Nothing is wired to `iconCloseRTG`, so once the real-time graph is on, this screen has no way to turn it off.

The views now probably expose properties such as `fuelType`, `loading`, `touEnabled`, `showCost` and `onFocalIndexChangeListener`. The state now holds the interval under `currentRequests()?.periodRequest`. `DomainThing.isAlwaysOn` and the date checks are now functions, and the balloon's content view comes from `getContentView()`. So I move each call site to the new form. The AMR sync logic stays the same: a status of 100 or more counts as complete, and the raw status still goes to the bar chart.

I could bring back setter methods on the widgets, but that would undo their move to properties. Instead, the state reactions become small callable handlers beside the fragment, taking the fragment as an argument: weather, period requests, bill-tab selection, heart beats and the full redraw on `invalidate`. The fragment keeps only short private reactions. `hideDialChanged` switches to the months layout when the dial is hidden. When the dial is shown again, it switches back to the day layout only on a day interval and only if `shouldShowDial()` allows it. `enableRTGChanged` and `filtersTapped` are the others, plus two margin updaters. The budget button starts the usage-target activity by its class name. That keeps this screen free of a compile-time link to a screen that arrives separately.

Several edge cases need care. The interval is now nullable. With no current requests, comparisons against `IntervalConstants.day` are simply false, so no switch to the day layout happens. `onFilterSelected` still asserts `hideDial()!!` and `enableRTG()!!`, as its comment says. When the real-time graph turns on, the bar chart goes invisible rather than gone, so its space stays put. The real-time chart and close icon become visible, the sheet collapses, and the magnify event is tracked. Turning it off hides both and shows the bar chart again. `sheetCover()` limits the margin to between 0 and the half-expanded height. The margin updaters read `enableRTG() == true`, so an unloaded value counts as off. Only the chart on display gets that bottom margin.

Other parts need to change too. The handler and selector definitions have to exist in the UI package. The `PeriodController` widget has to match how the fragment drives it. The imports move to the shared extensions, where `invisible` joins `gone` and `visible`. I still need to check that the class-name string matches the activity's real package and that the activity is registered.

A Robolectric test against the stubbed API server should pin this down. It should sign in, fill the data and open home. Then it should check that the usage fragment finishes loading and that switching the real-time graph on and off with the close icon swaps the charts and collapses the sheet. It should also check that hiding the dial switches to the months layout and that showing it switches back only on a day, that period taps move the period, and that the budget button starts the usage-target intent with the `Fuel_Type` extra.